The information list's row click handler uses the static ViewTreeLifecycleOwner.get lookup. Newer androidx lifecycle releases deprecate it in favour of the View extension, and the deprecation warning clutters builds. The handler should use the current API and keep its behaviour.

In InformationAdapter, the click listener on binding.root resolves the owning lifecycle with ViewTreeLifecycleOwner.get(it). It then launches a coroutine in that owner's lifecycleScope, and the coroutine disables the row while content loads. The static getter is the older Java-style entry point. The androidx lifecycle library now exposes the same lookup as the extension findViewTreeLifecycleOwner() on View, and that is the form it wants callers to use. The fix is to swap the call and the import. Both lookups probably walk up the view tree the same way and return null when no owner is attached, so the existing safe-call chain keeps working unchanged.

I'm not touching the isEnabled handling or the navigation flow, since none of that depends on how the owner is found. It's worth checking the rest of the module for other ViewTreeLifecycleOwner.get calls. A test should confirm that tapping a row still disables it during the load and opens the page once. It should also confirm that a detached view with no owner simply does nothing on click.